The analytics event services contain small readability issues: a throwaway local variable that exists only to feed a default session ID, and redundant extra parentheses around an argument. Tidy these up so the code reads more cleanly, with no change to event or session behaviour.

In the FreshpaintEventService init block, when the stored session time is nonzero, the code creates a random UUID string in a local called passedSessionId. It then passes that string as the default to dataStorage.getString for "freshpaintSessionId" and parses the result into sessionId. The local serves no other purpose. Inlining the UUID.randomUUID().toString() call keeps the same semantics, since the default is still built eagerly and is only used when the key is missing. Separately, the shipping-info method calls freshpaint.saveShippingInfo((properties)), and the doubled parentheses are just noise.

The DataLakeService cleanup goes along with this. Its timeInMillis local is renamed to eventTime to match the Freshpaint service, and the sId temporary in getProperties is inlined. No behaviour should change.